When Android kills the app's process while the chapter list is in the background and the user then comes back, MainActivity is recreated from its saved state. The in-memory chapter list is empty at that point, so the list shows nothing usable. Instead, the app should go back through the splash screen, which reloads the chapters, and close the empty main screen. A test should cover this restore path.

The chapters live only in the companion list `SplashActivity.data`, which the splash fills from the network before it starts MainActivity. MainActivity's onCreate sets up its layout and list on the assumption that this list is already populated. After process death the system recreates MainActivity with a non-null savedInstanceState, but the static list comes back empty. I am putting a guard at the top of onCreate, right after super.onCreate: if the activity is being restored and the list is empty, it starts SplashActivity, finishes, and returns before setContentView. I check both conditions because an ordinary restore within a live process, such as after rotation, still has the data and should behave as usual. Because the splash can now run again in the same process, its response handler has to clear the list before refilling it, or the chapters would be duplicated.

In MainTest, after the existing detail-launch checks, I empty `SplashActivity.data` to stand in for a killed process. Then I build a new MainActivity with a Robolectric controller, calling create with an empty Bundle. The test should confirm that the next started activity is SplashActivity and that the restored activity is finishing.